The content action handler is built on home-grown wrapper types and classes with unclear names instead of the platform and library APIs they stand for. Keyboard content commits go through a custom wrapper. HTML text collection uses a private DOM. The drag-handle accessibility action, QR scan results, coroutine launches, null checks and navigation all go through in-house helpers. This makes the class hard to read and keeps it from plugging into standard AndroidX, jsoup, coroutine and barcode-scanner callbacks. I want it to implement those standard interfaces directly, with every kind keeping its current behaviour.

Today the handler carries one set of fields (kind, target) and takes on several listener roles through in-house interfaces: ViewCommand, ViewAction, ValueCallback, ContentListener and a custom NodeVisitor over HtmlNode. Keyboard commits come in through commitContentToInput, which takes a wrapper with an unclear name (lIllI1II11II_2). To reach the real content info it casts an inner field to InputContentInfoCompat. It then builds the content info through another cast to ContentInfoBuilder and passes it to ContentReceiver.receiveContent. None of that reads like Android, and each caller has to know about the wrapper. ContentInputConnection, for one, builds a wrapper around an InputContentInfoApi25 by hand.

I'll make the class implement InputConnectionCompat.OnCommitContentListener and AccessibilityViewCommand, and use jsoup's NodeVisitor in place of the private one. The commit path becomes onCommitContent. It receives an InputContentInfoCompat, calls requestPermission directly, and unwraps it for the platform InputContentInfo. It builds a ContentInfoCompat.Builder from the clip with source 2, which is SOURCE_INPUT_METHOD, and I'll say so in a comment. It sets the link URI and extras and hands the result to ViewCompat.performReceiveContent. That call returns whatever remains unconsumed, so "result == null" still means the view took everything. The early-return false when requestPermission throws stays, and so does copying the caller's Bundle or substituting an empty one. ContentInputConnection has to move to InputContentInfoCompat.wrap and call onCommitContent. It already passes null below API 25, and how the handler treats a null info still needs a look.

For the HTML path, jsoup's callback is head(Node, depth). To keep the output of the old appendText, a TextNode contributes its whole text and a br element contributes a newline, the same as Element.wholeText. Every other node adds nothing. The accessibility command becomes perform(View, CommandArguments). The drag handle's unclear private toggle gives way to performAccessibilityAction with ACTION_CLICK, which expands or collapses the sheet, and its boolean is still returned.

The rest is a mechanical swap that has to keep meaning. The FileUtils checks become Intrinsics calls. Their argument order is reversed (value first, then name), so I have to watch each one. I keep the expression-value messages "binding.fileRecyclerView" and "binding.progressbar" even though the fields are now binding.list and binding.progress. CoroutineUtils.launch with its trailing mask becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on ViewModelKt's scope for the folder resolution and LifecycleOwnerKt's scope for the upload load. ResolveFolderCoroutine and LoadSelectedUploadsJob are then built without the trailing null. I'll check that those constructors exist in that shape.

In LocalFileFragment I use getSharedViewModel, requireContext and LocalFileFragmentArgs.fromBundle(requireArguments()). That drops the lazy holders and the unused defaultValue read. The scan branch takes a ScanIntentResult and reads getContents. The "https://" check moves to StringsKt.startsWith, still case-sensitive. Navigation goes through NavHostFragment.findNavController and a new AnalyzeFileAction wrapping a single IxnofenShareFile(text), in place of ShareDirections and the masked constructor. That one-argument constructor also needs confirming. The cancelled-pick branch still shows "用户未授权" and sets the progress bar to 4, View.INVISIBLE, through getBinding(). The non-share text path still shows "非分享地址".

Tests should pin these cases. A commit whose content the view fully consumes returns true. A requestPermission that throws returns false. Visiting text plus a br appends the text and then "\n". perform triggers the handle's click. A cancelled document pick hides the progress bar. An https scan navigates, while other text toasts and null or empty contents do nothing.